The logging singleton in app.core is still referenced as Logger2 in many places. That name says nothing about what the class does, and call sites have to use it. Code across the project should refer to the logger by the clearer name LogMaker, with no change in what gets logged.

This callback, DapReportManager$5, cuts the query string off the H5 page URL. It then writes a debug line under the "DapReportManager" tag through Logger2.getInstance().logDebug, and after that builds the report map with URL and idsite. The logger class is being renamed to LogMaker in app.core. So the import and the getInstance call here have to move to the new name, or this file will stop compiling. The tag, the message text and the URL trimming stay exactly as they are.

The same rename touches the DapReportManager enum, JsCommonMethod, CsrfTokenTask, the order-detail click listeners and the Kotlin LogCleaner. Other callers probably exist too, and I still need to search the whole project for any leftover Logger2 references. I am not keeping a deprecated Logger2 alias. A single name avoids having two loggers that drift apart. There is no change in behaviour to test. A clean build with no remaining Logger2 symbol is the real check, and optionally a test that the H5 page-load debug message still carries the trimmed URL.